The LiveData helper that re-notifies observers refers to library types and calls by short, unclear names (q, l, d, and a null-check class k). Readers cannot tell what it does. It should use the readable public API names, matching the rest of the util package, with no change in behaviour.

Today renotifyObservers takes a q<T>, null-checks it through k.d, and calls liveData.l(liveData.d()). That means the current value is set back onto itself so observers fire again. The neighbouring SingleEventLiveData is moving to MutableLiveData, setValue, Observer and Intrinsics. It overrides l with setValue semantics, which tells me q is MutableLiveData, l is setValue and d is getValue. So I switch this helper to the same names and keep its logic exactly as it is, including the "$this$notifyObserver" parameter label and the @MainThread contract.

One thing needs a look: setValue is overridable. Re-notifying a SingleEventLiveData re-arms its pending flag. On the new Setting class, setValue also writes the value to SharedPreferences. Callers probably expect this. A test should pin that an observer receives the same value twice, and that a null argument is rejected.